The UI tests can tap a view through real touch events, but they cannot hold a finger down long enough to count as a long press. Scenarios that are reached only by a long press, such as acting on a row in a list, cannot be exercised as a user would. The shared test base needs a way to long-press the middle of a view through the same touch path that taps use.

The existing tap helper in AppTestBase finds the view's centre with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and idles the main looper. That is enough for a click, but Android only reports a long press when a callback it posts on ACTION_DOWN runs. In Robolectric that callback runs only if the main looper's clock moves past the long-press timeout while the finger is still down. I could call performLongClick on the view, but that skips the touch dispatch through the root and any parent list. I want the test to prove that the real gesture reaches the listener.

So the new helper sends ACTION_DOWN at the centre. It then advances the looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms of margin. The up event is stamped with the advanced SystemClock.uptimeMillis() so the event times stay consistent, and the looper is idled again. The view should treat the following ACTION_UP as ending a long press, not as a click. A test should check that a long press on a row brings up its action, and that a plain tap does not. Duration is probably imported already; I need to check, and add the ViewConfiguration import.